Public accounts and do-not-disturb settings are reached through several overlapping classes with different method names. Notification code in MessageBox looks up a public account's name through one store, while chats keep their agents in another, so the name shown can disagree with what chats know. Notification, call and share code should all read public accounts from the store the chats use, and read do-not-disturb from one settings class, so they behave the same everywhere.

Today MessageBox uses UserSettingManager.getInstance().dontDisturb() to decide whether to add sound and vibration in the detailed notification branch. When a notification for a public account is tapped, it calls PublicAccountManager.getInstance().getPublicAccountById(startId) to fill the "chat_intent_group_entity" extra, falling back to an empty string when the account is null. Other callers reach the same data through findPublicAccount or getPublicAccount. The do-not-disturb checks are just as varied: isDndEnabled, isDoNotDisturbOn, isDoNotDisturbNow. PublicAccountLogic keeps public accounts in the same PublicAccountCache and pubaccounts table the chats' agents use. Because of that I am pointing every caller at PublicAccountLogic.getInstance().getPublicAccount and at PushSettings, rather than adding one more alias to the old manager. Otherwise a separate copy of the accounts could keep drifting from the chats' data.

In MessageBox the change is small. I swap the two imports, call PushSettings.getInstance().dontDisturb(), and use getPublicAccount(startId). I also import DeviceInfo from com.baidu.hi.utils instead of utils.device, and I still need to check that the class really lives there. The null check on publicAccount stays as it is, so an unknown account still yields an empty name. The silent flag still comes before the do-not-disturb check.

Every other caller of the old classes has to move in step: share helpers, the web presenter, the call ringer and interactor, and the privacy dialog. A test should cover three things. With do-not-disturb on, the detailed notification adds no sound or vibration. Tapping a known public account's notification opens Chat with that account's name. An unknown id gives "".